Two comments in SharedPref, one on the invite-to-rate dialog check and one on the back interstitial ad check, start with "Rule not in the code:". That prefix is wrong, because both rules are enforced right below the comments. It misleads readers into thinking the behavior lives elsewhere. The comments should plainly describe what each method does.

needShowInviteRateDialog returns true when IS_RATED is false and getOpenAppTimes() is at least 2, so the rule "from the second opening until the user has rated" is exactly what the code does. needShowBackInterstitialAd parses LAST_TIME_SHOW_BACK_INTERSTITIAL_AD, defaulting to "0", and compares the elapsed time with BACK_INTERSTITIAL_AD_INTERVAL_MILLIS using >=. The "five minutes" in its comment probably matches that constant's value, but I should check the constant before trusting the wording. Both comments open with "Rule not in the code:", which contradicts the code directly beneath them. Someone could go looking for the rule elsewhere or treat these checks as placeholders.

The fix is to drop the misleading prefix and keep the description, since the description is accurate. I'm not touching the logic, so behavior is unchanged and no test is needed. I'll quickly confirm that no other comment in the class uses the same prefix.